When I add a vehicle in the garage wizard and I already have numbered vehicles of the same brand and model, the new one's name can come out wrong, for example repeating a number that is already taken. Adding a Renault Zoe next to "Renault Zoe (2)" and "Renault Zoe (1)" should give "Renault Zoe (3)": one more than the highest existing number, whatever order the earlier ones were saved in. Duplicate names make vehicles impossible to tell apart in the garage.

The wizard tests drive the add-vehicle flow by taps from the garage. They cover saving an electric vehicle with its battery version and connectors, and marking the last of two added vehicles as the active one. Nothing yet fixes how the new vehicle is named when vehicles of the same brand and model are already saved. If the naming takes the last saved vehicle's number and adds one, it gives "(2)" when the last saved is "(1)" even though "(2)" already exists. I still need to check the naming code in the wizard to see which rule it applies now. The rule I want is the highest existing number plus one.

The test has to tell the two rules apart, so the order of the saved vehicles matters. I save "Renault Zoe (2)" first and "Renault Zoe (1)" second, with ids 1 and 2, through settingsRepository.insertVehicle. Each has Motorization.Electric, the renault VehicleModel and the Zoe BrandSelection "301", and is not active. With that order, a "last plus one" rule collides, while the highest-number rule gives "(3)". A count-based rule would also give "(3)" here, so this case does not rule it out. That is acceptable, because the number after the highest is what the class comment will promise.

I then run the existing addZoe helper and load getVehicles. I assert the full list of names, "Renault Zoe (2)", "Renault Zoe (1)", "Renault Zoe (3)". This checks that the earlier names stay untouched and that the new one is appended after them. I also extend the class comment to say the new vehicle is named after the highest number among its brand and model's saved ones.